DeleteAllRunnable does not compile or link against the current APIs. It refers to a lowercase companion accessor, a runBlocking helper on RoomWriter, and Logger2.logError. The background delete-all of listener entries needs to run again, with its failures still logged rather than crashing the thread.

Today run() fetches the repository through ListenerRepository.companion.getInstance(). It then passes a DeleteAllBlockingContinuation, built with the repository and a null second argument, to RoomWriter.runBlocking. On any Exception it calls Logger2.logError with a "deleteAll error: " prefix and swallows the error. These references no longer line up with what the project exposes. The Kotlin companion is reached from Java as Companion, and the continuation probably now takes only the repository. The blocking bridge should be kotlinx's BuildersKt.runBlocking rather than a helper routed through RoomWriter.

I'll call BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and a lambda that builds DeleteAllBlockingContinuation(repository) and invokes it with the continuation. That keeps the call blocking on the runnable's thread, as before. The logger call becomes Logger2.log with the same arguments; its signature still needs a check. The try/catch stays, so failures remain logged and swallowed. A test should confirm that run() deletes all entries, and that a thrown exception is logged and does not propagate.